In the message notifier, the popup intent's launch flags are a bare number whose meaning lives only in a comment, and the vibration helper has an unclear numbered name. The code should read clearly so it can be maintained safely, with popup and alert behaviour unchanged.

Right now `createIntent` calls `setFlags(1887436800)`, and a comment says this means NO_HISTORY | SINGLE_TOP | NEW_TASK | EXCLUDE_FROM_RECENTS. The literal is 0x70800000, which is exactly the OR of those four `Intent` flag constants. So writing the flags out by name changes nothing at runtime, and it removes the risk of the comment and the number drifting apart. I could keep the literal and tidy the comment. But the named constants are self-describing, so the comment is no longer needed. The private `vibrate2` has a number suffix that means nothing clear, so I call it `vibrate`. That is a plain name, and it matches the `playRingtone` call beside it in `alert`.

Since the method is private, its only caller should be `alert`. I update that call and keep the order the same: vibration first, then the ringtone. A test should pin down two things. First, `createIntent` yields flags equal to the OR of the four constants, targets `MessagePopupActivity`, and carries the given key/value extra. Second, `alert` still vibrates before it plays the ringtone.